A forced logout after a token error can crash the app or never finish. If the fragment is detached before the chat logout answers, the callback calls getActivity() and gets null. If the chat logout fails, the user is never signed out of the business account at all. The forced logout should always complete and clear the login state, even if the user has already left the screen.

Today handleTokenError checks `detached`, shows the toast, and calls MessageManager's logout with an EMCallBack. Its onError is empty, so a failed chat logout ends the flow there: exitRemote never runs. onSuccess calls getActivity().runOnUiThread. Later, clearLoginState is called with getActivity(). Both getActivity() calls happen asynchronously, after the chat SDK answers. By then the fragment may be detached and getActivity() returns null, which throws.

I'll capture the activity in a field, logoutActivity, at the moment handleTokenError starts, when `detached` is still false. The callback and clearLoginState will use that field. I'll hold that reference rather than add null checks that skip the work, because the logout must still complete. onError will just call onSuccess, so an error also ends the session. The same pattern is needed in ImBaseFragment's forceLogout.

A test should detach the fragment before the chat callback fires, on both the success path and the error path. It should then check that exitRemote runs and that the login state is cleared, with no crash.